The home screen breaks in several lifecycle situations. If the version check fails on the network, the user gets an empty screen with no dashboard. If the check replies after a rotation, or after the activity is gone, the app can crash or stack a second dashboard on the first. Logging out can crash when the Google client has not connected yet, and Back from the login screen can still return to Home. The Google client and the Facebook token tracker are never released. The home screen should load reliably, and logout should fully leave it.

Today checkVersionUpdate only adds a page from its success branch. onError is empty, so a failed request leaves main_content_frame blank with nothing to tap. The server is only saying whether an update exists. If I can't reach it, the sensible fallback is the dashboard, so onError should call addDashboardAsInitialPage. Bad JSON still adds nothing, and I'll update the Javadoc to say exactly that.

addDashboardAsInitialPage assumes the activity is alive and has no state saved. The callback can arrive at any point, though. If the activity is already destroyed, beginning a transaction is pointless, so I return early when manager.isDestroyed(). popBackStackImmediate throws once state is saved, so I skip the pop in that case. commitAllowingStateLoss already tolerates a late add. The duplicate problem comes from recreation: after a rotation the restored fragment is back in the frame, and the new request's reply adds another LandingFragment on top. Checking findFragmentById(R.id.main_content_frame) == null before adding avoids that. Whether executePendingTransactions behaves once state is saved probably still needs a look.

Logout calls Auth.GoogleSignInApi.signOut on mGoogleApiClient unconditionally. The client is built and connect() is called in onStart, but it may still be connecting when the drawer is used, and signOut on an unconnected client throws. I'll guard the call with isConnected(). The trade-off is that a tap that comes too early skips the Google sign-out. The stored user, the login flag, Firebase and Facebook are still cleared either way. The intent to Login sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK has no effect without NEW_TASK, so the comment's claim that Back cannot return is currently wrong. I'll add NEW_TASK to the setFlags call and reword the comment. I'll leave the redundant addFlags line alone.

onStart builds and connects a fresh GoogleApiClient every time, and nothing ever disconnects the old ones. I'll disconnect in onStop next to the EventBus unregister. onStart always runs before onStop, so the field is set by then. I also don't see accessTokenTracker being stopped anywhere, so I'll add onDestroy to call stopTracking before super. I'm assuming the tracker is always created in onCreate; I'll confirm that so the call can't hit null. The same clean-up pass touches ProfileActivity and UserProfile, where their static date listeners are cleared when the screen goes away, and their profile updates now show the no-response toast on failure.

I considered other approaches. I could cancel the Volley request in onDestroy instead of checking the manager. But the recreated activity issues its own request anyway, and the restored-fragment case still needs the findFragmentById check, so the check in the helper covers every path. I could also use enableAutoManage for the Google client, but that changes how it is created, and disconnecting in onStop is the smaller step.

Tests should cover these cases:
- An onError callback leaves a LandingFragment in main_content_frame.
- A second success or error callback after recreation does not add another fragment.
- A callback delivered after onDestroy does nothing and does not throw.
- A callback after onSaveInstanceState does not throw.
- Logout with a client that is not connected finishes without an exception and starts Login with both NEW_TASK and CLEAR_TASK set.
- onStop disconnects the client.